The status screen for a Decidir fine payment reacts to server results through bare integer codes (-2, -1, 7, 11, 86, 87). A reader cannot tell what each number means without hunting down the server's documentation. The same codes are repeated across the other payment activities. I want these branches written with named, shared error-code identifiers, so the handling is readable and consistent, with no change in behaviour.

Today, the result switch in EstadoInfraccionDecidirActivity matches on literal integers. -2, -1 and 7 clear the stored response and show error layout 3. 11 ends the session through SEMUtil.cerrarSesion with the server message. 86 sends the user back to BuscarInfraccionesActivity and finishes. 87 shows layout 1 and loads the state from the ResponseWS. The comment above the switch explains the numbers, but the cases themselves say nothing. The same literals also appear in the TodoPago, Ecopago, PIM and Decidir payment activities, so a typo or a later renumbering would be easy to miss.

I'll replace each literal with a constant from the ErrorCode model class. Those are ERROR_CONEXION, NO_HAY_INTERNET, ERROR_SERVIDOR, TOKEN_INCORRECTO, TRANSACCION_NO_EXISTE and TRANSACCION_CONSULTA_OK, and I'll add the import. The constants have to be compile-time constants (static final int) to be legal as case labels. Their values must match the old literals exactly, or behaviour silently changes. I'm not building an enum or a lookup map, because the switch is already the right shape and this is a renaming only. A test should confirm that each constant keeps its old value and that each code still leads to the same layout, navigation or logout as before.